In DefaultDALSession, the local variable that holds the statement mapper is misspelled "statmentMapper". It is misspelled both in doExecuteStatement and in createStatementMapper. The typo makes the code harder to search and read, and it clashes with the surrounding names, such as statementId and createStatementMapper. The goal is to fix the spelling without changing behaviour, as part of a wider cleanup of vague or sloppy local names across the DAL code.

Today doExecuteStatement builds a DefaultStatementMapper through createStatementMapper and stores it in a local named statmentMapper. It then passes that local to TableRouteService.routeTable and StatementExecutorService.executeStatement. createStatementMapper uses the same misspelled local: it constructs the mapper from statementId, hands it to the unit-of-work factory's setStatementMapper together with params and the data source, and returns it. Nothing is wrong functionally. The name is simply a typo that hides the mapper from a search for "statementMapper" and looks careless next to the method name.

Both names are method-local and never leave the method, so renaming them to statementMapper is purely local. No signatures, fields or callers change. I keep the rename confined to these two methods and do not rename the type or the helper method. I also leave the request-building and the "session" ext-data logic alone. The same cleanup applies to generic locals in other classes, such as obj, flag and text. Those are separate renames in their own files and do not touch this class. No new test is needed beyond the existing suite still compiling and passing. At most, a check that statement execution still routes and executes the same way confirms that nothing but the name moved.